The browser's test harness drives the BrowserScreen straight from the JUnit thread. Key presses, menu actions, commands, page loads and private method calls all run there, and the harness then paints the screen onto its own offscreen image. On the device, all of this happens on the display's event thread, which also does the repainting. Running it on the test thread races with the emulator's own repaints and callbacks, and it does not match what a user's input actually exercises. Tests should deliver every input step the way the device does, and any failure inside a step should still fail the test.

Right now the base test class keeps a static Image called canvas, created at start-up to the screen's size. paint() draws the browser screen into that image whenever the screen is current. key(), action(), menu(), the command helpers, open() and call() all invoke BrowserScreen methods directly on the test thread. The per-test reset inserts a page and then calls paint() by hand. The emulator's event thread runs at the same time and may be painting or handling callbacks, so the test thread and the UI thread touch the same screen state with no ordering between them. The hand-made paint is also a second, artificial paint path that the device never has.

My fix is to run every input step on the event thread through display.callSerially and to wait for it. I'll add a small onUi helper that takes a step allowed to throw checked exceptions. The reflective commandAction lookup and Method.invoke both need that. The helper queues the step, blocks on a CountDownLatch, and asserts the latch opens within 15 seconds, with "event thread busy" as the message. Whatever the step threw gets rethrown on the test thread: RuntimeException and Error as they are, anything else wrapped in a RuntimeException. That last rule matters for menu(), which catches RuntimeException from dispatchAction because the key handler drops certain menu entries. The exception has to come back as a RuntimeException for that catch to keep working.

paint() then becomes a barrier: an empty onUi step. Once it returns, everything queued earlier on the event thread, repaints included, has run. It still returns true, so it can keep sitting inside waitFor conditions. The canvas field and its creation go away, because the emulator paints for real.

A few details need care. In the lambdas, each captured variable must be effectively final, so in the command helpers I copy the chosen Command and the listener into locals before queueing. call() used to return the result of the invoke. Getting a value back through onUi would need more plumbing, so I'll make it void. Any caller that uses the return value would then break, and I still need to check for one. The shown = page() snapshot stays on the test thread before the step is queued, which keeps waitForPage's comparison baseline the same as now.

onUi depends on WebClient.instance, and the reset code uses it. The static setup waits for WebClient.instance to exist before anything else, so the instance is there by then. The tests that reach into the screen themselves need the same treatment. TextTest presses keys straight on a CharPickerCanvas, and SettingsTest calls screen.applyOptions directly. Both should go through onUi, and I should check the remaining test classes for other direct UI calls.

The existing suites are what verify this. They should still pass with every input arriving on the event thread. A failing assertion or exception inside a step should still surface as a test failure, not vanish inside callSerially. A wedged event thread should show up as the "event thread busy" assertion, not as a hang.